In the level setup, hurdleCount does not match where hurdles are actually placed. For several levels (9 and 11 through 15, and every level past 15) it is lower than the highest wall slot that holds a hurdle. Nothing breaks today only because the paint, collision, cleanup and scroll loops walk the whole hurdles array and ignore hurdleCount. I want hurdleCount to be a true bound for each level, meaning one past the last slot a level fills. The per-frame hurdle loops should then stop at that bound, so the count means something and the loops skip the unused tail.

Right now each level branch sets wallCount, sets boneCount to wallCount shifted left by one, and, except for levels 1 to 4, sets hurdleCount. Hurdles are stored at the index of the wall they stand on, so the array is sparse. The loops that paint hurdles, test the dog against them (decrementing GameCanvas.MAXLIFE on a hit), null them out and shift their x by scrollSpeed all run to hurdles.length and skip nulls. That hides the real problem: the hurdleCount values are wrong. For level 9 it is 3, and for levels 11 through 15 and above 15 it is 4. Those numbers are too small to cover the wall indices that actually get hurdles in those levels. If the loops were bounded by hurdleCount, some hurdles would never be drawn, never collide and never scroll.

I want hurdleCount to mean one past the last filled slot, and I want the four loops to use it as their bound. The new values are 4 for level 9, 6 for levels 11, 12, 14, 15 and above 15, and 5 for level 13. I have to check each of these against the placement code for that level, because a value that is too low silently drops hurdles. I am keeping the null checks because slots below the bound can still be empty. I considered leaving the loops on hurdles.length and only fixing the numbers, but that leaves hurdleCount as a number nothing reads, which is how it drifted in the first place. I will also update the comment near the array allocation so it states what hurdleCount now means.

The sharp edge is the bound itself. Each level's hurdleCount must not exceed the hurdles array length, or the loops throw. For the assigned levels the new values sit at or below that level's wallCount, which probably sizes the array, but I still need to confirm how hurdles is allocated. Levels 1 to 4 never assign hurdleCount, so it keeps whatever the previous level left, possibly 6. For those levels to stay in range, their array has to be at least that long. I need to verify that rather than assume it. Levels 5 to 8 and 10 keep their existing values, and those need the same check against their placement.

A test should build each level and assert two things: every non-null hurdle index is below hurdleCount, and hurdleCount does not exceed hurdles.length. It should also step through the loaded levels in order to cover the inherited value for levels 1 to 4. It should confirm that every placed hurdle still scrolls and still collides with the dog.